The push helper that detects MIUI and EMUI phones calls android.os.SystemProperties directly. That class is hidden from the public Android SDK, so the app does not build against the standard SDK. Device detection for MIUI and Huawei push should keep working and compile cleanly. On phones that don't expose the property, it should simply report "not this vendor."

Right now isMIUI checks whether SystemProperties.get("ro.miui.ui.version.name") is non-empty, and canHuaWeiPush does the same with "ro.build.version.emui". SystemProperties is a hidden framework class, not part of the SDK. Compiling this file therefore needs a modified android.jar or a framework stub, which is the actual problem. The behaviour itself is fine: an empty string means the property is absent.

I'll keep both checks as they are and route them through a small private get(key). It loads android.os.SystemProperties by name and invokes its static get(String) through reflection. Any ReflectiveOperationException maps to "", so a missing class or method reads as "property not set", not as a crash. I'm avoiding a shell call to getprop because it's heavier and depends on process I/O. I'm not adding a stub jar because that reintroduces the build dependency. TextUtils.isEmpty still covers a null result. A test should check that an absent or unreadable property makes both methods return false.